The add-to-cart dialog references opaque names like `b.b.h0` and `m.a.a.c_2` with calls such as `c_2.f().q(...)`. Readers cannot tell which libraries these are or what the calls do. The dialog should use the real AndroidX annotation and the EventBus library by their real names and API, with the same behaviour, so the code stays readable and maintainable alongside the other screens.

Today the constructor marks its context with `@h0` from `b.b`, and on confirm the dialog posts either `AddToCart2Event` (when `cartType == 1`) or `AddToCartEvent` through `c_2.f().q(...)`. Judging from the related dialogs and presenters, `h0` plays the role of `@NonNull`, and `c_2.f()` with `q`, `v` and a `Subscribe`-style import probably map to EventBus's `getDefault()`, `post` and `register`. I am switching to `androidx.annotation.NonNull` and `org.greenrobot.eventbus.EventBus`. I am not wrapping the unclear names in a local helper, because other files already move to the same real APIs, and a shim would keep both vocabularies alive.

The behaviour has to stay identical. The same event class is chosen per `cartType`, the payload is still the count string from `bookNumberView` plus `bookId`, and tracking still runs after the post and before the dialog closes. The main risk is subscribers. If any listener still registers on the old bus object, posts on `EventBus.getDefault()` would never reach it. I still need to check that every place registering for these cart events now uses the same default bus. A test should confirm that confirming with `cartType` 1 delivers one `AddToCart2Event`, and any other value delivers one `AddToCartEvent`, each carrying the displayed count and `bookId`.